Several test classes set up an in-memory H2 directory by loading the design-directory DDL. Each does it by hand: read the script, strip comment lines, split on semicolons and swap in a schema name. Some read it from the classpath. HttpWorkOrderManagementResourceTest and the scheduler REST test read it from a file path relative to the working directory ("112_dir/src/main/..."), so they only work when started from one particular folder. I want every such test to build the directory tables the same way, for any schema name, and not depend on where the test runs.

Right now HttpWorkOrderManagementResourceTest creates schema WO and then reads design-directory.ddl with Files.readAllBytes(Paths.get("112_dir/src/main/resources/...")). It removes lines starting with "--", splits on ";", and runs each non-blank piece with "${schema}" replaced by "WO". DefaultWorkOrderManagerTest, DefaultDataStoreServiceTest, the event test, the instance manager test and the scheduler test each carry a copy of the same loop. Some read the script with getResourceAsStream and a Scanner, others with the path. The path form breaks whenever the working directory changes. The copies can also drift apart if the script's format changes.

Fixing only the path in each file would leave six copies of the parsing. So I will put the logic in one shared helper, TestDirectories.createTables(statement, schema), in the com.ibm.nex.design.dir.persistence package. It should load the script from the classpath, like the better copies already do. Then this test calls it with "WO". The Paths import goes away. Files and StandardCharsets may still be used elsewhere in the file, so I need to check before dropping them. The WO.OPTIM_SERVICESET and workflow tables are specific to the work order tests and stay inline. The helper has to reach each module's test classpath, so the build setup probably needs a look.

Edge cases: the helper must keep the current comment stripping, skip blank statements, and replace every "${schema}" occurrence, including PUBLIC as the event test uses. A test should check that the directory tables exist under the given schema. The existing work order tests, which rely on those tables, should pass no matter which folder they run from.